The gallery screen no longer compiles against the reorganised dialog library and the consolidated app API. The modal builder now lives in its new package with renamed options. Our screens reach the backend through several differently named handles on the application object, and this gallery uses the old `api` one. The gallery should load its image and video categories for parks, hotels and restaurants exactly as before. Its confirmation dialog should look and behave the same, still closing on an outside touch and animating in from the right. That keeps the screen building alongside the other order and detail screens.

Right now `loadMedia` picks one of three branches. When `type` is 2 it calls `loadCategories` with "PARK". When `type` is 1 it calls `loadHotelCategories` with "HOTEL". Otherwise it loads the restaurant's categories under "HOTEL_RESTAURANT", or under "PARK_RESTAURANT" when `restaurantType` is non-null and equals `CLDelicacyListActivity.restTypes[1]`. Every branch fires one "Image" request and one "Video" request through `ChimelongApp.api`. The order screens use `api` and `apiClient`, and the detail screen uses `apiService`. I am moving all of them onto the single `dataApi` handle rather than keeping aliases, because aliases would leave three names for one thing. Here only the receiver changes. The method names, company or restaurant codes, category strings, media types and callbacks stay as they are, and so does the null check on `restaurantType`.

The dialog builder moves from `dialog` to `dialog.ui`, so the import follows it. In this file's chain, `setCancelableOnTouchOutside`, `withDuration` and `withEffect` become `setDismissOnTouchOutside`, `setDuration` and `setEffect`, keeping the values `true`, 700 and `Effectstype.Slideright`. The other calls in the chain are `setMessageColor`, `setDialogColor`, `setIcon`, `setPositiveButtonText`, `setNegativeButtonText` and `setPositiveListener`. They already read as setters, so I leave them alone. The order fragments, though, now call `setMessageTextColor`, `setBackgroundFilterColor`, `setIconDrawable`, `setPositiveText` and `setPositiveClickListener`. I still need to check these remaining names against the relocated builder, or this file may fail to compile.

Beyond this file, every other user of the old import or the old API handles has to move in the same step. That includes the order fragments and the SaaS detail activity, plus any other call sites I find with a project-wide search. A test should check three things. Each `type` branch calls the expected method on `dataApi` with the same category and media-type strings. A null `restaurantType` still maps to "HOTEL_RESTAURANT". The dialog keeps dismiss-on-outside-touch, the 700 duration and the slide-right effect.